The main app process's background startup still initializes the old generic remote-config manager. The splash check and the navigation drawer's "vip" and "pay" entries now read teenager-mode state. The process should initialize that manager at startup so those checks see a ready instance.

In MainBiliAppProc, the startup runnable calls ModInitializer, LaserClient, then RemoteConfigManager.getInstance().init(app), then X5 and the API params. The callers that read this state are being moved to TeenagerModeManager: SplashInitCondition.isEnabled, and the "vip" and "pay" checks in NavigationFragmentV2 through getModuleState. If startup keeps initializing RemoteConfigManager, the new manager is probably never handed the app and its reads may not reflect real state. I could keep both inits, but nothing I'm touching still uses RemoteConfigManager, so a straight swap is cleaner.

I'll replace the app.RemoteConfigManager import with app.player.TeenagerModeManager and swap the init call in the same slot, so the order around LaserClient and X5 stays unchanged. Other references to RemoteConfigManager still need a check. A test should confirm that after startup, TeenagerModeManager is initialized and the splash and drawer checks read it.